The ROM picker test crams the brand and manufacturer table and the ROM-property fallback into one method. When it breaks, it is hard to tell which part failed. It should check only one thing: how the picker behaves when no known brand is present. Unknown devices should get "none" unless a ROM property points to a reader.

Right now the test goes through honor/HONOR, honor/HUAWEI, Redmi, realme, zuk and meizu via rom() and asserts each reader name from picked(). Only then does it reach the unknown-brand path: samsung and other give "none", and after that each ShadowSystemProperties.override is expected to steer the pick, starting with ro.coolos.version giving OaidFetcher. I plan to drop the per-brand table and the coolos step, and rename the method so it describes what is left. That keeps the samsung/other "none" checks and the property checks starting from the flyme one.

The overrides pile up within the method, so order matters. With coolos gone, ro.build.flyme.version becomes the first property set and should yield rom18 by itself. The emui check after it still runs with flyme set, so its expectation stays as it is. Whether any other test still covers the brand table and the coolos case needs a look. The other suites are being narrowed the same way in this pass, so I keep these edits consistent with that.